The generated ButterKnife binding classes for several activities, including the user-guide screen that binds its profile and fever views and handles clicks on skip and next, refer to helpers, a click listener and annotations only by short, unclear names. Only `butterknife.Unbinder` is named plainly. That makes the bindings hard to read and check, and ties them to names nobody recognises. I want these classes written against the ButterKnife runtime and AndroidX annotations they are meant to use, with the same views bound and the same click routing, across all the affected binding classes.

Right now the two constructors of `UserGuideActivity_ViewBinding` carry an annotation imported as `c.b.w0`, and `unbind` carries `c.b.i_2`. Every view lookup goes through `e.c.g_2`. The four-argument `g_2.c` returns a typed view, such as `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`. The three-argument `g_2.a` returns a plain view, for example for `mTvGuide2` and for the skip and next lookups. A second, four-argument `g_2.a` takes an already found view and casts it to a type. The skip and next listeners are anonymous subclasses of `e.c.c_2` that override a method called `a` and forward to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, and its comments say it is a ButterKnife binding. Only these helper names are unclear, and that is the whole problem: a reader cannot tell what `g_2.a` does without knowing which overload is in play.

The fix is to map each of these names one-to-one onto the real API. The constructors get `@UiThread` and `unbind` gets `@CallSuper`, both from AndroidX. The typed lookup becomes `Utils.findRequiredViewAsType`. The untyped three-argument lookup becomes `Utils.findRequiredView`. The view-plus-type overload becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with `doClick` as the overridden method. I have to keep the two `g_2.a` overloads apart by argument list rather than by name, or a lookup turns into a cast or the other way round.

I am keeping the structure as it is. I could have replaced the binding with plain `findViewById` calls, or dropped the debouncing listener for a bare `View.OnClickListener`. Either would change behaviour. A missing required view probably would no longer fail with the field description strings such as "field 'mTvSkip' and method 'onViewClicked'". Rapid double taps on skip or next would then both reach `onViewClicked`. Keeping the calls one-to-one with the same ids, description strings and field assignments means only the names change. The `viewSkip` and `viewNext` fields still hold the clickable views for `unbind`.

Two details need care. The override has to be the real abstract method of the listener base. If I misname it, compilation fails, or, if a method with that name happens to exist, the click silently does nothing. Also, `mTvGuide2` is found without a type argument, so it must stay on the untyped lookup and not pick up a cast. The `unbind` body and its comment, which says a second call throws `IllegalStateException` because `target` is cleared first, stay unchanged.

The same substitution has to go into the sibling bindings: `UserGuide2Activity_ViewBinding`, `CustomerTopicDetailActivity_ViewBinding`, `MyFeverExchangeGuide2Activity_ViewBinding` and the other binding classes with the same imports. In `MyFeverExchangeGuide2Activity_ViewBinding` the skip and next views are only found, not cast, so only `findRequiredView` applies to them. I still need to check that the ButterKnife runtime and `androidx.annotation` are real dependencies of the module, and that nothing else in the project still imports the old short names.

The first check is that everything compiles. Beyond that, an instrumented test should start the user-guide activity and check several things:
- Every bound field is non-null and of the declared type.
- Clicking `mTvSkip` and `mTvNext` reaches `onViewClicked` with the matching view id.
- Two very quick clicks deliver only one call, which confirms the debouncing behaviour survived.
- Calling `unbind` twice throws `IllegalStateException`.

Binding against a layout without one of the required ids should fail with a message that names the field. That failure is probably what catches a swapped overload.